The geometry layer class, like several nearby graph and algorithm classes, uses local names that say nothing about what they hold. Examples are `of` for a loop geometry and `p3da` for the set of intersectable objects that is passed to the model's object set and to the visibility update. Anyone reading the add and remove paths has to work out what these names mean. The wanted outcome is clearer, descriptive local names throughout, so the code reads on its own. Behaviour must stay exactly the same: the same objects are collected, registered, made visible or hidden, and removed.

In `CEGeometryLayer`, the method that collects renderable derivation contexts loops over `geometries` with a variable named `of`. It checks `instanceof IDerivable`, gets the `DerivationContext`, and adds it when it is an `IRenderableDerivationContext`. `addObjectsNoUpdate` and `removeObjectsNoUpdate` each build an identity set called `p3da` of `IC3DIntersectableObject`s. That set is then given to `m.getC3DObjectSet().addAll/removeAll` and to `VisibilityUtilities.add/remove` when `updateVisiblity()` and `isVisible()` hold. The name `p3da` is unclear. What the set actually holds is the intersectable objects being registered with the model or unregistered from it.

The need is readability, nothing more. I rename `of` to `geometry`, which matches the loop variable already used in `addObjectsNoUpdate`. I rename `p3da` to `intersectableObjects`, after its element type, because that describes its contents better than any name tied to how it is used. I am not restructuring anything. One tempting simplification would be merging the two near-identical add and remove paths into one helper. I leave that out, because the add path only collects objects when `getModel()` is non-null, while the remove path collects every `IC3DIntersectableObject` and also clears the attribute map and optionally disposes objects. Merging them would risk a change in behaviour in a change that is meant to be purely cosmetic.

The same clean-up applies in the related classes that change alongside this one. `tmp` becomes `updatedEdges`, `rq` becomes `affected`, `temp` becomes `result`, `_getStreetMap0` becomes `node2seg`, and the obj1/obj2 parameters become source/target. Redundant casts such as `(CEModel)`, `(CEGraphLayer)` and `(ChangeCore)` are dropped where the declared types already fit, and the now-unused `ChangeCore` import goes with them. I need to make sure no new name shadows a field. `geometry` and `intersectableObjects` are locals in separate methods, and the loop in `addObjectsNoUpdate` already uses `geometry`, so neither collides there. Each renamed name must be replaced at every use within its method, or the code will not compile.

Since the semantics do not change, existing tests should keep passing. A useful test would still fix the behaviour in place. Adding valid geometries to a layer attached to a model should put them into the model's C3D object set. Removing them, with or without `dispose`, should take them out of that set, out of the attribute map and out of `geometries`, and should clear their layer. Geometries whose derivation context is an `IRenderableDerivationContext` should still be reported when the model filter is on.